The codebase marks non-null parameters, return values and constants with a project-local annotation, NonNull2, whose name is unclear and which tools do not recognize as a nullness marker. Lint, the IDE and anyone calling these APIs therefore get no nullness checking. This includes the float-window animator methods such as showDemoteScaleAnimator and startUpgradeToLargeAnimator, and many listener interfaces. I want these places to use the standard Android non-null annotation so the contracts are understood the same way everywhere. Behavior must not change. Only the nullness metadata changes.

Today the four public animator entry points in UnifyFloatWindowAnimatorManager declare their DDUnifyFloatWindowShowObject parameter with @NonNull2: showDemoteScaleAnimator, showMediumDemoteScaleAnimator, startUpgradeToLargeAnimator and startUpgradeToMediumAnimator. The file has no import for that name, so it probably relies on some other path to resolve it, which is fragile. The other affected files bring it in from the unnamed package or use it unqualified. The marker carries no meaning to lint or the IDE, so the nullness contract exists only on paper. The fix I'm going with is to import android.annotation.NonNull and replace each NonNull2 use with it. The alternative the code suggests is keeping NonNull2 and teaching tools about it, but that adds config for a name nobody recognizes.

I deliberately keep the defensive null checks at the top of each method. Each method still returns early when dDUnifyFloatWindowShowObject is null, and the showDemoteScaleAnimator doc comment still promises that a null object or view returns without animating. Callers that slip a null through at runtime must not crash, so only the annotation changes and the method bodies stay as they are. One edge case is that lint may now flag those checks as redundant. That is acceptable, and I won't remove them.

The same swap has to happen across every file using NonNull2. That covers the audiomemo listeners and service, FrameListener, TextureListener, OffsetListener, VisibilityAnimator, LoginSession3, the Shutdownable8 and ShutdownHandler constants, SurfaceTextureImageHost, and the LegacyCompositor variants. In each one I either replace the unnamed.NonNull2 import or add the android.annotation.NonNull import. I'll need to check that android.annotation.NonNull resolves for this build, since it is not always visible to app code. After that, a grep confirming no NonNull2 remains and a clean compile are the real checks. A test would only pin that passing null to these animator methods still returns without throwing.